The interface behind the card alias screen is named BrabeNorApi, yet it is really the screen's interactor, and its only implementation is already called BrabeNorInteractorImpl. The name misleads readers into thinking it is a network or public API. Give it a name that matches its role, and keep behaviour unchanged.

Today BrabeNorCardsModule hands a BrabeNorApi to createViewModel and returns one from createInteractor, which builds a BrabeNorInteractorImpl from the repository and a CardToBrabeNorCardListMapper. The interface's KDoc says every call suspends and answers with a screen state, so it is interactor logic, not a transport API. Keeping "Api" next to "InteractorImpl" is the inconsistency. I would rather rename the interface than the implementation, because the Impl name, the parameter names (interactor, brabeNorInteractorProvider) and the business logic field already say "interactor".

This is a pure rename, so every reference has to move together. That covers the interface declaration, the module's import and two signatures, the implementation's supertype, the interactor field in BrabeNorBusinessLogic, and the Dagger factory's Provider types and provideViewModel parameter. Any other component or binding that names BrabeNorApi still needs a look. No method or behaviour changes, so the tests that exist should pass once they compile against the new type. A test should check that createInteractor still yields a BrabeNorInteractorImpl.